The agenda job test checks that an app referral reaches Segment with the landing event's id. It does this by calling the telemetry listener's referral tracking directly through the app component and blocking on it. That reaches into internals and skips the screens a user actually taps, so a broken refer entry point would still pass. The test should reach the referral the way a user does: from the events home's info action, through Learn More, to its refer action. The Segment assertion should stay as it is.

Right now, AgendaJobsTest first checks that the landing's event shows "my time" when I'm outside Europe/Berlin. It then calls CarbonApp.getInstance().getAppComponent().carbonTelemetryListener().trackAppReferAsync().blockingAwait() and waits for "App Referred" with event_id 1 to show up in segmentQueue(). That only proves the listener can emit the event when called by hand. It says nothing about whether the Learn More screen actually wires its refer action to the listener, or whether that action picks up the landing's event id. The other job tests in this suite are moving off bus posts and direct calls and onto real UI taps, and this one should match.

I'll drive it through the UI instead. I'll take the events home toolbar from EventsHomeToolbarFragment, using the frame's toolbar id `t`, and fire R.id.action_info through performIdentifierAction. Then I'll open the next activity from home, find LearnMoreToolbarFragment in it, and tap the text of R.string.events_popup_refer_socio_action. This is the same route LearnMoreJobTest probably uses, so the entry point is exercised the same way in both. Once that's done the CarbonApp import has no use and goes.

The Segment wait stays exactly as it is, with the same 10-second limit. It is now the real assertion: the referral fired from Learn More while the landing's event is current still carries event_id 1. One thing needs care. Learn More opens on top of home, and the test then taps "My Agenda" on the agenda fragment. That view belongs to home, so it should still be found. Even so, I should confirm the tap doesn't depend on home being the visible activity.